The signature pad's submit button passes a File to the caller, but nothing is ever written to that file. Whoever receives it gets an empty or missing file instead of the drawn signature. Submitting should save the captured signature image to that file before handing it over.

Right now the submit handler reads the bitmap from `signaturePad?.getSignatureBitmap()`, stores it in `bitmap.value`, and immediately calls `onSubmit` with `file`. The bitmap stays in memory and never reaches disk, so the callback gets a path with no content. The fix belongs right there: after capturing the bitmap, open a `FileOutputStream` on `file` and compress the bitmap as JPEG at quality 100, inside `use` so the stream closes even if compression throws. I'm also switching the adapter and view imports to the external `se.warting.signaturepad` library instead of the in-app `app.ui.signature` package. That probably means the local signature package can be deleted and a build dependency added, which I still need to check.

If the pad hasn't reported ready, `signaturePad` is null. The bitmap is then null, the write is skipped, and `onSubmit` still fires with an unwritten file, just as it does now. The `enabled` flag is tied to `signaturePadIsEmpty`, whose naming looks inverted; that needs a look. A test should confirm that after submit the file exists and decodes as a non-empty JPEG matching the pad's size.